The paged list panel and the shop/item list panel (issue 5) are meant to sit on the shared list panel, but that base does not give them what they expect. They look for the entries as `messages`, the panel's list type as `kind`, a way to refresh, and a way to take a fresh page from the server. The base also has no waiting state while a page is in flight. Scrolling is also off: taps pick the wrong row and the highlight does not follow the list. The base panel needs to support these screens, so paging and buying work and look right.

Today the base panel keeps its entries in `store`, hard-codes `headerHeight` to 30, and passes its first constructor argument up as `super(mode)`. Its only key handling sits inside `update()`, and it paints the frame, title and rows all in one `paint`. The item panel and the paged list panel both read `kind` (the item panel branches on `kind == 0` and `kind == 3`). They set `title`, use `selectedIndex`, `selectedMessage` and `selectButton`, and call `refresh()` after a page change. The auction screen goes through `store` too. So the entry list becomes `messages` everywhere, and the base keeps the list type itself in a `kind` field instead of handing it to `Widget`.

The scroll offset is a real bug. Row hit-testing, `refreshList`, the row loop and the scrollbar all read `scroller.y`. That is probably the scroller panel's screen position rather than how far it is scrolled, so taps land on the wrong row once the list scrolls. I want every one of those places to read `scroller.scrollY`. `refreshList` must also save and restore that same field around `createScroller()`, or rebuilding the scroller will reset the scroll.

Paged screens wait on the server, so I need a `needsRefresh` flag. While it is set, `paint` draws the animated `loadingSprite`, guarded by a null check, instead of the rows or the empty text. An `onOpen(selection, list)` entry point swaps in the new list, sets the cursor, clears the flag and rebuilds. I put the clamp in its own `clampCursor()`, which `refreshList` uses. That way a selection past the end falls back to the last row, and an empty page to 0, rather than an index that `getItem` would reject. For now `refresh()` just forwards to `refreshList()`, so subclasses have one name to call.

Layout varies per screen. Paged panels need a taller top area and a line left under the list for the page number. So I am adding `initLayout(top, list)`, which sets `headerHeight`, works out `listHeight` as `height - top - Clock.headerHeight - 5`, installs the buttons and rebuilds. The default `headerHeight` comes from `Clock.headerHeight`. I move the frame and title into `drawHeader` so a subclass can draw its own header without copying the row loop. For the same reason I split the cursor keys out of `update()` into `onUpdate()`, which `update()` calls before `super.update()`. A paged panel can then override arrow handling, for example to turn pages, and the widget update still runs.

The selection highlight now draws once, before the rows. It takes the list top with the scroll already subtracted, and `drawSelection` adds `selectedIndex * rowHeight` itself. The clip rectangle still bounds it. It is skipped when the index is out of range, which covers an empty list. Subclasses that override `drawSelection` need a look, because the meaning of its `y` argument changes.

Beyond this file, everything that used `store`, `scroller.y` or the old constructor path has to follow. Tests should check these points:
- `onOpen` with an out-of-range or negative selection, and with an empty list, clamps the cursor.
- `needsRefresh` shows the loading sprite and no rows.
- After scrolling, a tap selects the row under the pointer.
- The highlight stays on that row.
- `refreshList` keeps the scroll offset.
- Up and down still wrap through `onUpdate`.